Stickers whose image file ends in an uppercase or mixed-case extension such as ".GIF" or ".Gif" show up as still bitmaps instead of animated GIFs. Extension checks should ignore case, so a GIF sticker animates whatever the case of its file name.

Right now EditStickerView takes the extension from imgFilePath with FilenameUtils.getExtension and compares it to Extension.gif.name() using equals. That comparison is case-sensitive, so only a lowercase "gif" reaches the GifDrawable path. Anything else falls through to bitmap decoding and shows one static image. Extension.from has the same exact-match rule, so something like "JPG" maps to unknow. I'll switch both to equalsIgnoreCase, which keeps the two code paths in agreement. I'd rather not lowercase the string at each call site, because that spreads the rule around and it is easy to miss one.

A null extension is still fine. equalsIgnoreCase returns false for null, so it stays on the bitmap path and Extension.from still returns unknow. I'll update the comments in both places to describe the new matching. Tests should cover "GIF" and "Gif" going to the GIF branch, Extension.from("JPG") returning jpg, and null or an unlisted extension still giving unknow. Other callers of Extension.from probably need a look too, since any that relied on the case-sensitive behaviour will now behave differently.